The crop activity test class carries a private polling helper that spins the main looper and sleeps until a condition holds or it times out. Nothing calls it any more. The unused helper and its leftover import should go, so the test stays lean and lint-clean.

CropImageActivityTest has a private idleUntil helper. It repeats up to 200 times: it idles the main looper through shadowOf, checks the done predicate, sleeps 20 ms between tries, and throws "timed out" if the predicate never passes. The remaining test body decodes the cropped file and asserts on its width and height, and as far as I can tell nothing in the class calls idleUntil now. It is dead code, and its Thread.sleep polling invites someone to copy a flaky pattern. The helper is the only user of android.os.Looper, so that import should come out with it.

I still need to check whether shadowOf is used anywhere else in the class. If it is not, its import becomes unused as well. No behaviour changes, so no new test is needed. The existing test should simply still compile and pass.